WriteSuccessLogger, the callback that logs a successful document write, still depends on the unclear base class i_2 and the result value j_2.a. The other callbacks now use Kotlin's standard Lambda and Unit. It should match them so every callback shares the same standard types.

Right now WriteSuccessLogger extends i_2 and implements UnaryAction. Its invoke casts its argument to Void, ignores it, logs "DocumentSnapshot successfully written!" under tag "a", and returns j_2.a. UnaryAction is moving to extend kotlin.Function, and sibling callbacks such as MainGameFileLoader, ContextCopier and ContextFunction now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping the unclear i_2 and j_2 here would leave this class as the odd one out. Its callers, probably including the rank store's save through SuccessCallbackListener, would have to handle an unusual result type.

I'll swap the base class for Lambda, keeping the arity constructor and INSTANCE built with arity 1. invoke will return Unit.INSTANCE, and the logging stays as it is. The i_2 and j_2 imports can then go. Whether anything else still refers to i_2 or j_2 still needs a look. A test should check that invoke(null) returns Unit.INSTANCE and that INSTANCE reports arity 1.